Two inventory-related checks never fire on real play today. InventoryAura does not flag a player who opens a chest and then swings and attacks another player while the chest is still open. GuiMove does not flag a player who keeps walking around while clicking slots in an open chest. Both are common cheat patterns, so missing them lets clear abuse go through. The honest cases must stay clean and unflagged: attacking after the chest is closed, and standing still in an open chest then walking once it is closed. Tests should cover both the flagged and the clean behaviour.

Today PlayerData answers several "is a GUI open" questions from separate fields. getGuiTicks returns guiTicks, getInventoryOpenTicks returns inventoryOpenTicks, isGuiTracked returns guiTracked, and isInventoryClickActive returns inventoryClickActive. Meanwhile the player's real state is inventoryOpen plus lastInventoryOpenTime. These side fields probably are not kept in step with opening and closing a chest, so checks that read them never see an open container. That would explain why neither InventoryAura nor GuiMove ever flags.

Rather than trace every place that should update those fields, I will derive them all from the one state that is maintained. isGuiTracked and isInventoryClickActive will return inventoryOpen. getInventoryOpenTicks will be computed from wall time as milliseconds since lastInventoryOpenTime divided by 50 when inventoryOpen is true, and 0 otherwise. getGuiTicks will delegate to it. The price is that ticks now follow real time and not server ticks, which seems fine for a grace window. I also bump consecutiveTicks in the per-tick update next to tickCount, since it looks like it was never advanced. Other callers of these getters still need a look so they keep behaving sensibly.

Edge cases: an attack right after close must stay clean, and so must standing still while clicking, then walking after close. The BlockReach test also needs a "wait 22" before placing, because placing is judged a second after the teleport. A later grace window could affect checks that were passing before.

Tests: for InventoryAura, with PacketEvents running, open the chest, wait, close, then swing and attack Alex, and assert there is no flag. Then open, wait 8, and send five swing-plus-attack rounds, and assert "[Warn] Steve | InventoryAura". For GuiMove, a deterministic wandering walk helper builds a realistic path. Walk, open the chest, click, close, walk again, and assert no warning at all. Then open the chest, wait 34, and interleave faster moves with clicks, and assert "[Warn] Steve | GuiMove".